The composable lambda classes implement the project's own `SuspendFunction2` and `Callback` interfaces. The Compose runtime and Kotlin callers expect the standard Kotlin function types. These classes should use those standard types so they can be passed and invoked wherever Kotlin lambdas are expected.

`RecomposeUpdater` is a restart lambda. It stores a `ColorScheme2` content, a `block` callback, a changed-flags int and a kind. Its `invoke(Object, Object)` takes a Composer and an Integer mask, and it calls back with updated changed flags. The class's name for its interface is `SuspendFunction2`, but it is really a plain two-argument function. The callback type is `Callback`, which is really a zero-argument function. Compose code and library calls that accept `Function2` or `Function0` probably cannot take these custom types. That mismatch is the need.

I'll switch the implemented interface to `kotlin.jvm.functions.Function2` and the `block` field, constructor parameter and local to `Function0`. The `invoke` signature already matches `Function2`, so in its body only the local `block` type changes. This can't stay local to one class. `ComposeLambdaDispatcher`, `DialogComposeLambda`, `DropdownMenuLambda`, `ToggleRowLambda` and `ScrollAndStateAction` cast to or store these types, so they need the same rename. The callee signatures, such as `HomeScreen` and `AboutScreen`, probably need a look too. A compile check plus a test that passes a `RecomposeUpdater` as a `Function2` and invokes it with a Composer should pin this down.